The dashboard's static map preview of the vehicle's current location does not load reliably. The request URL it builds puts raw pipe characters in the path style parameter, which URL opening can reject. The trip list thumbnails have the same problem. Map images should load consistently.

The dashboard builds `urldisplay` by string concatenation. It uses `UrlConstants.MAPS_API_URL`, the vehicle's current latitude and longitude, a size of 800 by a density-scaled height, and a `path` parameter written as `color:0x0000ff|weight:5|`. It then passes that string to `new java.net.URL(...).openStream()`. A literal `|` is not a legal URL character, so the open can fail. The catch block then swallows the failure and the preview never appears. The fix is to write the separators as `%7C`, which the maps service decodes back to pipes.

I could run the whole query through an encoder, but that would also encode `:`, `,` and `&`, which the service expects as they are. Swapping only the pipe is the smallest fix. The trip list adapter has the same bug in its points, markers and path strings, so those need the same change. Anywhere else that builds static map URLs probably needs a look too. A test should check that the built URL contains no raw `|` and still has `%7C` where each separator goes.